The generated Castor bindings for the StatisticsVerticalAverageGridSigmaLayer function still type its input element as InputComplexType. Other transformations now bind "input" to a dedicated Input class. This function should do the same, so that input objects are one consistent type across the bindings.

Today StatisticsVerticalAverageGridSigmaLayerComplexType holds its _input field as nl.ixvodex.fews.castor.InputComplexType, and getInput and setInput use that type. Elsewhere the "input" element is being rebound to a plain Input class. UserDefinedTransformationComplexType is one example: its lists now hold Input and Output. If this class keeps the old type, callers that build an Input cannot pass it to setInput. The descriptor also has to create and register the field under one consistent class.

I am changing the field, the getter's return type and the setter's parameter to nl.ixvodex.fews.castor.Input, and nothing else in this class. The descriptor has to match. Its field descriptor class and its ::new factory should point at Input, so unmarshalling creates the right object. Other code that still calls getInput and expects InputComplexType will need a look. A test should unmarshal a sample with an input element, check that getInput returns an Input instance, and check that marshalling gives the same element back.